Day ids on bookings leak between bookings. When several bookings exist at once, such as several items in a cart, each one reports the day id of whichever booking had its day id set last. Each booking should keep its own day id, and that id should not be written out when the cart is serialized.

In BookingViewResponse, internalDayId is declared static, so setInternalDayId writes one class-wide value. The existing comment admits that the last call wins for every instance. Any code that builds several BookingViewResponse objects and sets a day id on each probably ends up with every one reporting the last id. The same is true of any code that clones one booking, since the class implements Cloneable. Making the field a per-instance field fixes the sharing, and each clone then carries its own copy.

I make it transient rather than a plain field so the day id stays out of the serialized cart, as it is today. I also write this.internalDayId in the setter for clarity and fix the comment. The comment notes that getDayId does not read the dayId field, and I leave that as it is. Callers that relied on the shared value still need a look. A test should set different day ids on two bookings and check that each keeps its own. The test base's new restartWith and setAppAttribute helpers can restart the stub server with modified establishment data for such scenarios.